After Undo, Redo, or the editor coming back from a saved draft, the project's clip list is right but the preview player's is not. It probably keeps the clips it already had, and the project's clips are added on top. So the preview can show a clip that Undo removed, or the same clip twice after the draft returns. The preview player should always hold exactly the project's clips, in order, after any restore: one clip after undoing a Copy, two after redoing it, and one after a draft restore.

ClipManager.restore(info, notify) replaces the clips and canvas with a saved state, and undo, redo and draft recovery all go through it. The comment I plan to put on it says the callers add the project's clips to the preview player after restoring. Nothing in restore empties the player first, so whatever VideoPlaybackController held before survives. That is probably the cause: after an undo the player most likely still has both copies of the clip, and a recreated editor may stack the restored clip onto one already loaded.

The simplest fix is to call VideoPlaybackController.getInstance().removeAllClips() at the top of restore, before the null check on info. Then every restore starts from an empty player and the callers' re-adding gives the correct list. I prefer this to having each caller clear the player. Undo, redo and draft recovery would each need the same line, and a new caller could easily miss it. Putting the clear ahead of the null return means a null state also leaves the player empty rather than stale, which matches an empty project. I'll update the comment on restore to say the player is cleared and the callers refill it. I still need to confirm that every caller really does add the clips back afterwards. A caller that doesn't would now leave the player empty.

The existing tests in VideoEditActivityTest check ClipManager's count, duration and paths but never the preview player, so they missed this. I'll assert unnamed.TestMediaStore.playerClips() directly. In undoAndRedoAnEdit it should hold a single "AXRecorder_5.mp4" after Undo and that name twice after Redo. In the process-death draft test it should hold exactly one "AXRecorder_7.mp4". I'll also update the two test comments to mention the preview player.